Picking an area code on the area-code screen has no effect on the phone-login and platform-binding pages. The picker posts one event type, from one event bus, while those pages subscribe to a differently named event type on the greenrobot bus, so the selection is never delivered. The chosen code should show up on the page that opened the picker. The picker should also build against the current base activity's lifecycle hooks, which it no longer matches.

Right now ChooseAreaCodeActivity posts AreaCodeSelectedEvent through an EventBus imported from a package named eventbus. The login pages listen with @Subscribe from org.greenrobot.eventbus for a CountryCodeEvent, and they are being moved to import it from the event package. Both the bus and the event class differ, so nothing the picker posts reaches a subscriber. I'll have the picker post event.CountryCodeEvent via org.greenrobot.eventbus.EventBus.getDefault(). I'm not adding an adapter or a forwarding layer, because the subscribers already use this type and this bus. The code payload stays the same, and LoginNumberFragment and LoginOtherPlatformFragment keep reading event.code.

The base classes are also changing. The view setup hook is now bindView(binding), as in LoginActivity and the login fragments. initParams is no longer an override in the picker, and handleBundle is no longer one in LoginActivity. So I'll rename initView to bindView and drop the override modifier from initParams. Inside bindView I'll set the view model and lifecycle owner on the binding argument rather than on the dataBinding field, so everything uses one reference. initParams still returns false and reads nothing from the bundle.

The order of events matters. The post happens before onBackPressed(), so the event is already sent by the time the caller resumes. A subscriber that registers only on resume would still miss it. I'll probably need to check where the fragments register. A test should open the picker from the number-login page, tap a code, and check that countryCode is updated. It should also confirm the platform-binding page shows the "+%d" value.